The playback tool fragment's view binding attaches its click handlers through a shared listener class that other code also uses and is now being repurposed. In the device controller, that same class name is about to stand for the seek, hide, retry and pause runnables. If the playback tool keeps using the shared class, its buttons could stop reaching the fragment's OnClickView. I want every playback tool button to keep exactly the same behaviour: mode, record, snap, voice, full screen, landscape tool row, calendar and both speed buttons. Their click wiring should belong to the playback tool fragment alone.

Right now the binding constructor finds each required view, casts it where needed and stores it on the target. It then attaches a `FragmentClickListener(target, n)`, where `n` is an index from 0 to 10. The speed buttons take 0 and 1, `tv_mode` through `iv_full_screen` take 2 to 7, the landscape row `ll_tool_l` takes 8, `iv_calendar` takes 9 and `iv_voice` takes 10. Each index appears once. The listener presumably switches on that index and forwards the tapped view to the fragment's `OnClickView`.

The need comes from the device controller. There, `FragmentClickListener` is taking over the place of `DeviceTask`: it is built with the controller and an index (3, 0, 1, 2) for `seekRunnable`, `hideRunnable`, `retryRunnable` and `pauseRunnable`. A class whose constructor and index meaning serve the controller can hardly also dispatch taps for the playback tool fragment. The indexes overlap, and the switch behind them would mean different things. So the playback tool needs a listener type of its own. I'll name it `PlaybackToolClickListener`, keep the same `(target, index)` shape, and give it the same dispatch the fragment relies on today.

I could instead teach the shared class to tell the two targets apart, for example by checking the target's type and then branching on the index. That mixes two unrelated components into one class, and a future renumbering on either side would break the other. The surrounding code already leans toward one listener per owner: the hunt preview tool binding has its own numbered listener, and the message square has its own. A dedicated class matches that pattern.

Every index has to move over unchanged, so that `OnClickView` still gets the same view for each tap. The two speed buttons must stay at 0 and 1, and 2 through 10 must stay on the same views. The portrait row `ll_tool` is still bound with no listener, and only `ll_tool_l` gets one. `iv_calendar`, `ll_tool` and `ll_tool_l` stay bound as plain `View`; I'm not changing any casts or field types. The `unbind` method probably clears the stored views' listeners. It refers to the stored view fields, not to the listener class, so it likely needs no edit, but I'll give it a look.

Beyond this binding file, the new listener class has to exist. It should hold the fragment and an int, implement `View.OnClickListener`, and call the fragment's `OnClickView` with the clicked view for every index from 0 to 10. Whatever dispatch lived in the old class for this fragment's cases has to move into it intact. I also need to check that nothing else in the project still builds `FragmentClickListener` with a playback tool fragment, since its constructor now serves the device controller. The controller's `tipDialog` field and the other listener renames travel with this work, but they don't affect the binding.

A test should inflate the playback tool layout, run the binding, and perform a click on each of the eleven bound views. For each one it should check that the fragment's `OnClickView` receives that same view. It should also confirm that `ll_tool` has no click listener. A second check should confirm that the controller's runnables still run their seek, hide, retry and pause actions under their new type, so the shared-name move breaks neither side.